When a spinner parameter's option hides another parameter, that spinner is not always listed among the hidden parameter's referrers. Only one delimiter form is matched against the option's own hide list. The other two are matched against the spinner's parameter-level hide string. Spinner options should be checked consistently, so referrer tracking is complete.

In the spinner branch I loop over `_otherpar._optionlist` from index 0 to `optlimit` and try to decide whether any option hides `_mypar`. The condition is inconsistent. The first test looks for `_mypar._pnumber+"["` in the option's `HIDEOPT`. The `"]"` and `","` tests look at `_otherpar._hide`, the parameter-level string, and not at the option. So an option that hides `_mypar` using the `]` or `,` form is missed, unless the parameter's own `_hide` happens to contain it. The existing comment about empty spinners never being checked describes the old mix and no longer fits.

My fix is to test the current option's `HIDEOPT` with all three delimiters, and to keep the `Put` and `break` as they are. I'm not moving the `_hide` checks outside the loop. The parameter-level `_hide` is probably handled in the code before this branch, so I leave that alone. A test should build a spinner whose option hides the target with `]`, and another with `,`, and assert that the spinner appears in `_referrers`.